Logging in the codebase still goes through the old `Logger3` facade. We are moving everything onto `AppLog`. `SocialInviteUtils` is one of the files that still uses the old logger. It covers digest hashing, IM and SMS invites, and the email and SMS sender helpers. While some files use one facade and others use the other, log output and crash reports for one feature end up split across two entry points. Retiring the old one also stays blocked. Every warning, error and report in this file should go through the current logger. Messages, tags and behaviour should stay exactly as they are.

Today `SocialInviteUtils` logs through `Logger3` in several places. The digest helper catches `NoSuchAlgorithmException`, reports it wrapped in a `RuntimeException`, and returns null. `startInviteIM` logs an error when there is no SMS URI to open a chat with. `openEmailSender` and `openSmsSender` warn and return early on an invalid fragment. They log an error and show a toast when no app can resolve the intent. The SMS invite path warns before it opens a chat with the invite message.

This is not a bug in the logic. The project is moving its logging to `AppLog`, and files like `ActivityUtils`, `ConversationSession`, `PushClickHandler` and `PushNotificationHandler` get the same swap. The calls used here are `report`, `error` and `warn`, and each takes the same arguments as before: a tag, a method name and a message, or a throwable for `report`. So the swap is one call for another.

I could add a thin wrapper or a typealias named `Logger3` that forwards to `AppLog`. That would leave the call sites alone. But it keeps the old name in use, which works against retiring it. A direct rename at each call site is simpler and leaves nothing behind. I keep every tag, method-name string and message text exactly as it is. That includes the existing mismatches, such as "startInviteNativeSMS" and "startInviteSMS" being logged from inside `openSmsSender`. Changing them would break anyone grepping logs, and it is out of scope here.

Edge cases are few, because control flow does not change. The digest path must still return null after reporting. The early returns in the sender helpers must still come before any intent work, and the error toasts must still show. I should check whether the import of `Logger3` in this file becomes unused and remove it. I also need to make sure `AppLog` is imported, since its package is probably different. I need to confirm that `AppLog.report` accepts a `Throwable` the way `Logger3.report` did, and that `warn` and `error` take the same three-argument shape. Other files in the same migration need the same treatment, including callers of `logException` and `debug`.

For tests, I mostly rely on compilation. A unit test, if we write one, should pin down two things. `openEmailSender` with an invalid fragment should log a warning through the new logger and start nothing. The no-resolver path should still show the error toast.